Once the book analytics screen is recreated, for example after a configuration change, a detail opened from its summary does not reliably get its toolbar title. A recreated screen should behave the same as a fresh one, and a test is needed to prove it.

Today the summary fragments keep their title listener in a static field that newInstance sets. Because it is static, the listener points at whatever activity last created a fragment, and after recreation the restored fragment never goes through newInstance. Separately, the activities create their component after super.onCreate, but restored fragments attach inside super.onCreate and reach the component through getSystemService. Both of those are fixed in the fragments and activities. In this helper, my job is to let a test reach the recreation path. At present open drives the app through the drawer and the outlet picker, then returns only the activity from harness.openNext(screen).get(). With only that, a test cannot call recreate.

I will split the method. A new controller method does the navigation and returns the ActivityController itself, and open becomes a thin wrapper that calls get() on it, so existing callers stay the same. Keeping both methods avoids repeating the navigation steps in each test. The new test in BookActivityTest uses controller to open the screen and recreate it, then idles. After that it takes controller.get() again, because the old instance is gone, and opens the bookings-managed detail. It checks that the toolbar title equals the bookings_managed string.